When the main screen opens, the first tab does not show its selected-state icons, even though the startup code is meant to apply them. The first tab should look selected from launch, the same as a tab the user has tapped.

In setupTabLayout, after setupWithViewPager, a posted selectTab(layout, 0) is meant to fire TabSelectionListener so that onTabSelected applies the first tab's icons. But index 0 is probably already the selected tab by the time that posted block runs. TabLayout reports re-selecting the current tab through onTabReselected, which is empty right now. So onTabSelected never runs for tab 0 at startup, and its icons stay unselected.

The smallest fix is to have onTabReselected call onTabSelected(tab). This probably also covers a user tapping the tab that is already active, which only re-applies the same icons and should do no harm. Changing selectTab to deselect first would mean more churn. I will also correct the comment above layout.post to describe the reselect path. A test should check that right after launch tab 0 shows its selected icons, and that tapping the active tab keeps them.